Pull-up paging in the Zhongzhi list skips pages. When a page comes back empty, the next pull-up asks for the page after it, so rows added to that empty page later are never loaded. An empty reply should leave the next request on the same page.

Right now `getdata` increments `index` once the server says `result` is "true", before it checks the length of the `data` array. After pages 1 and 2 load, an empty page 3 still moves `index` to 4. The user sees "没有数据了", pulls up again, and the request goes out for page 4. Page 3 is never asked for again, even if entries are added there later. The fix is to advance `index` only inside the branch that has rows. An empty reply then shows the toast, refreshes the adapter and leaves `index` where it was, so the retry goes back to the same page.

I'm keeping the increment next to the row-parsing loop. Resetting or decrementing in the empty branch would be clumsier. The first load is still page 1 with `index` at 1, and a non-empty reply still moves it to 2. The comments in `onCreate` and in the handler both describe the old rule, so both need rewording. A test should check that after pages 1 and 2 and an empty page 3, the next pull-up requests page 3, and that a non-empty reply still advances `index`.